The weight formatter in the service provider is built from three opaque generic objects picked by magic byte kinds (MultiTask 8 and 9, ConverterFunction 17). Nobody can tell what each one supplies. Each dependency should read plainly as what it is, with behaviour unchanged.

In case 90 the WeightFormatter gets four arguments. One is MultiTask(settings, 8), which reads the profile's measurement system. Another is ConverterFunction(17), which accepts a UnitKind and returns null, meaning no per-quantity unit override. The third is MultiTask(localeProvider, 9), which returns the localized "bpm" label. Its localized context is cached in LocaleProvider and rebuilt only when nothing is cached yet or Locale.getDefault() differs from the cached locale. The byte switch hides all of this. Any change to one kind risks touching the other branches of the same big switch.

I'd give each behaviour its own small class implementing the same interface: FlowSource for the two suppliers, ConverterFunction2 for the converter. The formatter's constructor then stays as it is. Kind 17 in ConverterFunction should delegate to the new class rather than be deleted, because other callers may still build it. Whether kinds 8 and 9 in MultiTask have other users still needs a look. Tests should pin down three things. The settings source re-reads the system on each call. The override returns null for every UnitKind. The bpm label is re-localized after a default-locale change and cached otherwise.